The members injector for SuggestionsModel no longer matches the model. It still refers to an unclear type, d.e.b.e_2, and writes to fields named cache2 and application3. It also delegates the inherited fields to a parent injector that does not correspond to the model's current superclass. The other model injectors are being moved to Gson, and this one needs to follow. It should inject a Gson instance and the Application into both the inherited fields and SuggestionsModel's own fields, under the model's current field names, so the injection graph compiles and the model is fully populated.

Today the injector holds a Provider<e_2> and a Provider<Application>, and the static create method takes the same pair. injectMembers first calls ParentModelMembersInjector.injectAppManager and ParentModelMembersInjector.injectApplication for the inherited fields. It then calls its own injectAppManager, which sets instance.cache2, and its own injectApplication, which sets instance.application3. The real dependency is Gson, as in the Ticket, TicketFrag, TicketDialog, About and Home injectors that are switching together. SuggestionsModel's own fields are now localCache and localApplication. Its superclass is probably the upload-image model, whose injector names the inherited setter injectAppHelper rather than injectAppManager.

I'll keep the injector as plain direct field writes, which is the pattern every sibling injector uses. I'll also keep its public surface stable: the appManagerProvider and applicationProvider names, the create signature shape, and the injectAppManager and injectApplication method names. Components and factories call these, so the only thing I'm changing is the type parameter, from e_2 to Gson. The name "appManager" now describes a Gson, which reads oddly, but renaming it would spread the change to every caller for no functional gain. The order of writes also stays the same: inherited fields first, then the model's own fields.

Each provider is still asked twice. With an unscoped provider, the parent's field and localCache can therefore receive different Gson objects, and the same goes for the two Application fields. I'm not altering that here, so the comment should keep describing it accurately, with the new field names.

Several things still need a look. UploadImageModelMembersInjector must expose static injectAppHelper and injectApplication methods that accept a SuggestionsModel (or one of its supertypes) and a Gson or Application. SuggestionsModel must declare localCache as a non-final Gson and localApplication as a non-final Application, visible from this package. Any component code building this injector needs Gson bindings. A test should run injectMembers with stub providers and assert that localCache and localApplication are set, and that the inherited fields are populated too.